The widget tests each keep their own copy of the same helpers: one that opens a stage holding the widget, one that fires a primary-button mouse click at a node, and a polling wait. The copies have already drifted apart, for example in scene size. A single long MouseEvent constructor call is also repeated inline in several tests. The tests should share one place for these steps, so they read more clearly and stay consistent.

In SelectedItemsCounterTest, a private show(Node...) wraps the nodes in a VBox, sets a 500x300 Scene on a new Stage, and shows it. The remove button is clicked by firing a hand-built MOUSE_CLICKED MouseEvent with PRIMARY, a click count of 1, and a long run of boolean flags. ITXComboBoxTest, ResultBoxTest, ITXFieldTest and ITXDatePickerTest have near-identical show helpers, though the combo box and field tests use 400x300. GenericFinderTest builds its own 600x300 stage and has a private await that polls onFx. I am moving these into a shared WidgetStage class in the widget package and statically importing show, click and await. The alternative is to add them to FxTestSupport. That class appears to hold the FX-thread plumbing (runFx, onFx, waitForFx), so keeping the stage and input helpers apart from it seems cleaner. One shared size means some scenes change size. These tests look up nodes rather than clicking by coordinate, so the size probably doesn't matter, but the layout-dependent ones still need a look.

In this file I delete the private show, replace the inline event with click(remove), and drop the Scene, MouseButton, MouseEvent, VBox and Stage imports. Node and Window are still used. The shared click has to build exactly the same event, primary button with one click and primary-button-down set, so the removeBtn handler behaves as before. The existing assertions should still hold: the value becomes ["este"], the counter reads "1", and "norte" is unchecked.